In the practice-feel screen, the image loader handed to the image watcher calls the image library through unclear short names: h5.b.E, .f, .o1, and a target class n_2 whose callbacks are a, b and d. Nobody can tell which callback means start, failure or ready. The loader should use the library's readable public API and keep passing each event to the watcher exactly as now.

Inside the ImageWatcher load(context, uri, callback) hook, the code builds a request as h5.b.E(context).f(uri).o1(...). It passes an anonymous n_2<Drawable> whose a, b and d methods forward to callback.onLoadStarted, onLoadFailed and onResourceReady. The comment says this is a start, a failure and a finished resource. The transition parameter type is f_2, imported from i6. Nobody reading or maintaining this can see that it is a Glide request. Any later change to the loading behaviour means guessing what each letter method does.

I'll write it as Glide.with(context).load(uri).into(new SimpleTarget<Drawable>() {...}). The overrides become onLoadStarted, onLoadFailed and onResourceReady, with a Transition<? super Drawable> parameter. The h6.n_2 and i6.f_2 imports give way to Glide, SimpleTarget and Transition. I keep the nullability annotations, and the watcher callbacks stay one-to-one, so behaviour should not change. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. CustomTarget would also need onLoadCleared, though, and I want to keep the same three callbacks, so SimpleTarget matches the current shape best. I still need to check that the Glide version on the classpath has SimpleTarget and the Transition package I import. A manual check should confirm that opening an image fires start, then ready, and that a broken URI reaches onLoadFailed.